The dialog classes, ScanOptionDialog and OutputFileDialog, take single-letter parameter names (c, a, l) in their init and setListener methods. These say nothing about what is passed in, which makes the signatures and call sites hard to read. The wanted outcome is descriptive parameter names, with no change in behaviour.

Today ScanOptionDialog.init takes Context c and Activity a. It stores c into the context field, builds the AlertDialog.Builder from c and gets the LayoutInflater from a. setListener(ResultCallback l) assigns l to listener. OutputFileDialog has the same pattern alongside its OutputConfig cfg. The short names are the only problem, and the code is otherwise correct.

I'm renaming the parameters to context, activity and listener. Because they now share names with the fields, each field assignment has to use this.context and this.listener, or the parameter would be assigned to itself and the field left unset. That is the one trap to check. Every other use inside init, namely the builder and the inflater, should refer to the parameter, which is the same object the field receives, so it makes no difference. I'm applying the same rename to both dialogs to keep them consistent. Callers pass arguments by position and don't need to change. A test should confirm that the context and listener fields are set after init and setListener.